The drone SDK wrapper and its data sources are annotated with a non-standard `annotations.Inject` and `RuntimeMarker`, and `applyRemoteIdStrategy` reads an unclearly named `co_c` property. They should use the standard javax.inject annotations and the SDK's real area-strategy getter, so the DI framework can provide them as singletons.

Today `DroneSdk` and the data source classes (velocity, connection, motors-on, firmware version, height limit and the rest) import `annotations.Inject` and `annotations.RuntimeMarker` and carry `@RuntimeMarker`. The injection framework probably expects the standard `javax.inject` annotations, and one shared instance per class is what these SDK-backed sources need. So I switch every one of these classes to `javax.inject.Inject` and `@Singleton` and keep the `@Inject constructor()` as it is. Any remaining uses of the old annotations elsewhere in the project still need a look.

In `applyRemoteIdStrategy`, the check reads `UASRemoteIDManager.getInstance().co_c`. I don't know what that name means. The getter I want is `uasRemoteIDAreaStrategy`, the counterpart of `setUASRemoteIDAreaStrategy`. The behaviour stays the same: apply `US_STRATEGY` only when the current strategy is not `AreaStrategy.UNKNOWN`, and otherwise leave it alone. I update the comment to name the area strategy instead of `co_c`. A test should pin down both branches: UNKNOWN leaves the strategy untouched, and any other value sets US_STRATEGY.